The picture editing screen crashes or misbehaves in three situations. Typing a partial amount such as a lone "." and then tapping any button throws, because the click handler tries to reformat text that is not yet a number. Dragging the trailing add button onto another slot moves it away from the end of the grid. And when the saved picture list is an empty string rather than null, a blank picture cell appears. Partial amounts should stay as typed, the add button should stay last, and an empty list should mean no pictures.

Every click passes through a block that strips grouping commas from edit_picture_je, builds a BigDecimal and writes the text back through a DecimalFormat ("#,##0.######", FLOOR). The block only checks that the text is non-empty, so an in-progress entry like "." or "-" reaches new BigDecimal and throws NumberFormatException. That exception escapes the click handler and the activity crashes before the switch on v.getId() runs. I will wrap the parse and format in a try and catch NumberFormatException, leaving the text untouched when it is not yet a number. I considered pre-validating with a regex, but catching the parse failure matches exactly what BigDecimal accepts and needs no second grammar. After the catch the switch still runs, so the button does its normal job.

In onRearrange, only newIndex is compared against mAdapter.getCount() - 1. That blocks drops onto the last slot, but a drag that starts on the add cell (oldIndex being the last index) still removes it and inserts it elsewhere. I will add the same comparison for oldIndex, so neither end of the move may be the last slot. Drags between ordinary pictures behave as before.

updatePictures only guards against null. An empty string splits on "#" into an array holding one empty element, so one blank entry is added before the caller appends the add cell. Switching to StringUtils.isEmpty covers both null and empty. Tests should pin down three cases. A lone "." survives a click unchanged. Dragging from the last index does nothing. updatePictures("") leaves the adapter empty. Strings such as "a##b" still produce empty pieces and probably deserve a separate look.